Saving and playing songs keeps opening new handles to the shared database file. The playlist, song and recent-play getters are meant to reuse a cached handle while it is open, but they never keep the handle they open, so every call opens the file again. On top of that, many queries leave their cursors open, and the same happens when saved state is loaded. Over a session this leaks handles and cursors. Repeated calls to each getter should return the same open handle, and every query cursor should be released once it has been read.

Each of getPlaylistDatabase, getSongDatabase and getRecentDatabase checks its static field (playlistDatabase, songDatabase, recentDatabase) and returns it if it is non-null and open. In the else branch, though, the result of openDatabase goes into the local db and is never stored in the field. The field is probably never set anywhere else, so the fast path almost never runs and every call opens the file again. The Javadoc says the handle is reused only while it is open, but in practice nothing is reused, because nothing is ever cached.

The fix for the getters is small. In the else branch I assign the opened handle to the static field and then return it, keeping the rest of the method as it is. I could drop the local db and return the field directly, but keeping the present shape makes the change easy to read. The isOpen check still matters: if a cached handle has been closed, the getter opens and caches a fresh one instead of handing back a dead handle. I also extend the Javadoc so it says the reopened handle is cached.

The second leak is cursors. Nearly every insert, update and delete path in this class runs a query into c, checks c != null and c.getCount() > 0, then acts, and never closes c. That includes the last-row-id lookups, the playlist and song updates, the RecentPlay insert path, and the deletes, including the RecentPlay cleanup that runs even when no SongDetail row matched. Once handles are shared instead of thrown away, unclosed cursors pile up on a long-lived connection, so both fixes need to land together.

For each cursor I add a null-guarded close right after the block that uses it, still inside the enclosing scope where c is declared. That point comes after any getCount, move or read calls, so no read happens on a closed cursor. The guard covers a query that returns null. A try/finally would be stricter if something in between throws, but the surrounding code does not use that style anywhere, and a plain close at the end of each block keeps the edit small. In the nested case inside the recent-play cleanup, the close goes inside the inner scope so each query's cursor is released in the same scope where it was opened.

The other place that needs this is the code that reads playlists and saved songs back into memory. In AppState the playlistCursor in the three loading loops is never closed either, so I add playlistCursor.close() after each loop, inside the block where the cursor is known to exist. Beyond the paths I am touching, other query sites in the project probably still need a look for the same pattern.

For the test, I extend the existing LibraryTest scenario that saves songs and plays some of them. After the play-count and recent-plays checks, I assert with assertSame that two calls to each of getSongDatabase, getPlaylistDatabase and getRecentDatabase return the same instance. Before the fix these fail, because each call returns a freshly opened handle. Cursor closing is harder to observe directly, so the test mainly guards the caching. The existing recent-play and play-count assertions still confirm that closing cursors after use does not break the data paths.